Several sale tests each repeat the same long setup. They program the fiscal printer's rates, type the sale items, print each item's receipt line through imprimeitem, and in some cases pay the sale in cash through the payment page's procedures. These tests include finishing a sale, cash withdrawal, sale item key and cancelling a sale item. The copies have already drifted: some check that each typed command succeeded and that each printed line left the transaction OK, others don't. The wanted outcome is one shared way to bring a sale to printed and to paid in cash, with those checks applied the same way everywhere.

Right now, each test that needs a sale with an active fiscal printer builds it by hand. It calls ecf_setaliquotas with a fresh SdtSdt_Registro and the control's Ecf, Ids and Tributacao, then calls Sale.type for each command. It opens the JDBC connection on a ModelContext and saves the control with setcontrol under "teste". It then builds an SdtSdt_ItemDeBobina per item number and calls imprimeitem. FinishSaleTest and CashWithdrawalTest go on to build an SdtSdt_Meio of type "R", à vista, then call selecionaplano.gxep_condicao and executagravaplano.executeUdp with the condition's JSON. The checks vary between copies. CashWithdrawalTest ignores the result of Sale.type and never checks the transaction after imprimeitem. CancelSaleItemTest skips the per-line check.

I'll add two static helpers to Sale, which already holds control and type. The first is print(ctx, control, typed...). It programs the rates, asserts that each typed command comes back Ok, using the command text as the message, and saves the control. It then prints one line per typed command, numbered from 1, asserting trn Ok with its Erros after each. It returns the SdtSdt_Trn array so callers can pass it on to fechatransacao.

Counting lines by the number of typed commands matches how the callers use it: "2*7891001" is one item with quantity 2. A command that produced no item would break that count, but none of the callers do that.

The second helper is payInCash(ctx, control, meio, valor). It returns the control's transaction after executagravaplano. The tender id is a parameter because each test uses its own (1852 and 16741). The amount is a parameter too, so the caller chooses it from the printed transaction's Valor. I'm keeping these as two helpers, not one that does everything. SaleItemKeyTest and CancelSaleItemTest stop after printing to inspect the printer or cancel an item.

Some things I'm deliberately leaving alone. The helpers take ctx from the caller, because the tests construct it differently (request() versus new ModelContext). Sale needs the static assertTrue import. Tightening the checks means CashWithdrawalTest and CancelSaleItemTest now fail early if typing or printing goes wrong, which is what I want. After the switch, each test should still reach fechatransacao with an Ok transaction, and SaleItemKeyTest should still read the 2 × 12.75 subtotal.